The install dialog for an app update does not behave like an install prompt. It reuses the download dialog flow with empty callbacks, and the caller's click listener is never used. Confirming should open the update's URL, and a caller's own listener should be honoured.

Today showInstallDialog hands off to showDonwloadDialog with an UpdateDownloadDialogListener whose onCancel and onSubmit do nothing. The DialogInterface.OnClickListener the caller passes is ignored, so whatever the user taps leads nowhere and the caller gets no callback. I want a plain confirm/cancel dialog instead. It is titled with the has_update string formatted with bean.getVersion() and uses bean.getDesc() as its message. I build it through DialogUtil.a, which probably takes title, message, positive and negative labels, a sixth argument I pass as null, and a listener. Its exact parameter meaning is unclear from here and still needs a look.

If the caller passes a listener, it gets all clicks. Otherwise a default one fires an ACTION_VIEW intent on bean.getUrl(), but only for BUTTON_POSITIVE. Starting an activity from a non-Activity context, or with a null or empty URL, could throw, so that needs a check. I also need to confirm Intent and Uri are imported. A test should pin down that the caller's listener takes precedence and that only the positive button launches the view intent.